When the shortcut widget has no credit data to show, its one-week credit field is never reset to the "?" placeholder in white. The field can keep stale or blank content while the other fields show "?". All credit fields should show the placeholder consistently.

In the no-data branch of WidgetUpdater, the code sets each credit value view to "?" and colours it white. The four-day block appears twice in a row, both times targeting shortcut_widget_four_day_credit_value. The second block is almost certainly a copy-paste slip. It was meant for the one-week field, so shortcut_widget_one_week_credit_value is never touched on this path and keeps whatever it last held.

The fix is to point that second pair of calls at the one-week view ID. Deleting the duplicate would only remove a redundant write and leave the one-week field still unset. I should check the layout to confirm the ID exists, and look at any other widget layouts that might share this branch. A test, or a manual check, should put the widget into the no-data state and assert that the one-week field reads "?" in white, the same as the four-day field.